The avatar observer on the dependents profile screen is hard to follow and loosely typed. It implements a raw Observer and casts every incoming value to the student entity by hand. Its locals have unclear names like file and fileFoto, and a variable named photo ends up holding the school photo. It also pulls the avatar's context into throwaway variables. The goal is a cleanup that keeps behaviour exactly the same: the same default boy/girl drawables when no photo exists, and the same profile-versus-school URL choice. This makes the code easier to maintain and lets the compiler check the observed type.

Right now AvatarObserver implements the raw Observer interface, so onChanged takes an Object and casts it to StudentActiveDataEntity. When the student is non-null, it pushes the student into activity.profileLiveData. It then reads photo and photoSse into locals named file and fileFoto. If both are empty, it picks a gender drawable. Otherwise it builds a URL, using the perfil path when the profile photo is non-empty and the fotos path for the school photo otherwise. The naming is misleading: the school photo sits in a local called photo while the profile photo is called file. The Context is stored in a separate local in both branches only to be handed to ImageRequest.Builder.

I'll parameterise the observer as Observer<StudentActiveDataEntity> so onChanged receives the entity directly and the cast goes away. I'll rename the locals to photo and photoSse to match the entity fields, call the defaulted school value schoolPhoto, and call the result url. I'll also pass avatar.getContext() straight into the builder, which drops the now unused Context import. I'm keeping the class's own type parameter T because removing it would touch construction sites. DependentsObserver gets the same typed treatment with List<LoginDataParentInfoEntity>, and the activity's duplicated ActionBar and Window locals get folded.

The logic has to stay identical. A null student still does nothing. TextUtils.isEmpty covers both null and empty strings, and the null-to-empty defaulting before the equality check still decides between the two URL prefixes. The call sites still need a look to confirm that whatever LiveData this observer is attached to is actually typed for StudentActiveDataEntity, or the stricter signature won't compile. A test should pin down three cases: both fields empty picks the gender drawable, a non-empty profile photo yields the perfil URL, and an empty profile photo with a school photo yields the fotos URL.